The survey screen is full of bare numbers: the job IDs it cancels (102 to 106), the notification ID it clears (2) and the request code it uses to launch the survey task and to match the result (1). They are easy to get out of step with the code that schedules those jobs, posts that notification or reads that result. I want the screen to use the project's shared names for these IDs, with no change in behaviour. While I'm in there, I want the tidy-up of a second JobScheduler lookup and a needless cast on the progress bar.

Right now `onCreate` takes a fresh `JobScheduler` into a local `tm` and calls `cancel` on it with the literals 102, 103, 104, 105 and 106. Just after that it uses the existing `jobScheduler` field or variable to call `getAllPendingJobs()`. So two handles to the same service are in play for no reason. The notification cancel passes a literal 2, and the survey is started with `startActivityForResult(intent, 1)`. `onActivityResult` then tests `requestCode == 1` in both the `RESULT_OK` branch and the `RESULT_CANCELED` branch.

The trouble is that these numbers only mean something if they match values used elsewhere. The jobs are scheduled somewhere else, the notification is posted somewhere else, and the request code has to agree between the launch call and the result check. Repeated literals hide that link. The `Constants` class probably already holds names for these: `ALARM_MANAGER_REQ_CODE_NOTIF_2` through `_6`, `NOTIF_ID_SURVEY1` and `REQUEST_SURVEY`. Before I switch over, I need to confirm that each one holds exactly the value it replaces, that is 102 to 106, 2 and 1. Otherwise the cancels would target the wrong jobs or the wrong notification, and survey results would be ignored quietly. The comments nearby still say "Request code 1" and "ID 2". They stay accurate only if those values line up.

For the job cancels I'm dropping `tm` and calling `cancel` on the existing `jobScheduler`. That removes the second `getSystemService` lookup and the cast, and it keeps one handle for both cancelling and listing pending jobs. The cancel calls stay in the same order. As the comment says, cancelling an ID with no pending job is harmless, so nothing changes when nothing is scheduled. The `(ProgressBar)` cast on `findViewById` is redundant with the generic signature, so I'm removing it. The spinner's visibility logic does not change.

I'm using the same constant in both places: the `startActivityForResult` call and both arms of the `onActivityResult` check. If they were ever out of step, a finished survey would never reach the branch that writes the result and bumps the survey-finished counter. A cancel would also skip its log line. I'm leaving the behaviour otherwise untouched: a null result still writes nothing, and a cancel still leaves the screen open.

A test should pin down a few things. After `onCreate`, none of the jobs with the IDs the scheduler uses for notifications 2 to 6 remain pending. The survey notification posted under its shared ID is cleared. When the launched task returns `RESULT_OK` with a result under the launch request code, the finished counter goes up. A test could also check that the shared constants still carry the numeric values the rest of the app and the comments assume.